Our Facebook analytics helpers for viewed content, added-to-cart and added-to-wishlist events each take a single product id and a Double price. That fits one product, but the app needs to report these events for a set of SKUs at once, with the combined value of the items. Callers also hold that total as a whole number, not a Double. The three helpers should accept a list of SKU ids as a string plus an integer total, and still send Facebook the content type, currency and value it expects. Purchase logging stays as it is.

Right now logViewContentEvent, logAddedToCartEvent and logAddedToWishlistEvent each build a Bundle. Each puts a contentId string under EVENT_PARAM_CONTENT_ID, sets EVENT_PARAM_CONTENT_TYPE to the "product" constant and EVENT_PARAM_CURRENCY to "USD". Then it calls App.facebookAppEventsLogger.logEvent with the event name, the Double price as the value sum, and the bundle. The names contentId and price describe one item. The data we now want to send is a list of SKU ids with a summed value, and the callers hold that value as an Int.

The content id parameter is already a String, so a list of SKUs can go into the same key once the caller formats it. I name the parameter idsSkuList to make that plain. The helpers won't try to build the list themselves. That keeps the formatting choice with the callers, and this file stays a thin wrapper. For the value I take valueSum as an Int and convert it with toDouble() at the logEvent call, because the logger's value-sum argument is a Double. I could keep Double and make callers convert, but then every call site repeats the same conversion. Doing it once here is simpler. Converting an Int to a Double loses nothing for realistic totals.

logPurchasedEvent keeps its numItems, contentId and price signature. The task doesn't ask for it, and mixing it in would widen the change. The search event and the constants stay as they are. All three helpers change their parameter types, so every call site in the project needs a look. Those callers probably pass a Double price and a single id today. Kotlin will flag the type mismatch on the Int parameter, so the compiler should point at each one. Each caller must then pass the SKU list string and an integer sum. I also need to check that the list format callers build is one Facebook's catalog matching accepts. That is up to them, not this file.

A test should pin three things for each helper. EVENT_PARAM_CONTENT_ID must carry the exact idsSkuList string. Content type must be "product" and currency "USD". The value given to the logger must equal valueSum as a Double, including zero. Because the logger is reached through App, the test probably needs a way to substitute or capture it.